Across the app, the local variables that hold request headers and other values have vague or misspelled names like `map`, `mMap`, `p`, `s` and `resposne`. Readers have to trace each use to learn what it holds. Each one should get a name that states its purpose, with no change in behaviour, so the networking and layout code is easier to read and review.

In the password reset sheet, the submit path builds a `HashMap` called `map`. It holds the User-Agent and a Bearer Authorization header, and it is passed as the headers argument to the `CachingStringRequest` PUT to the reset-password endpoint. The name says nothing about its role. Other screens use `mMap`, and one already uses `headerParams`, so the code is inconsistent. I rename this one to `headers` and update its single use in the request constructor. The same rename applies to the order-tabs and wallet OTP requests. In the same pass I rename the layout-params `p` to `imageParams`, the response `s` to `response`, and the misspelled `resposne` and `otpSuccess` to names that match what they hold.

This is purely a rename. The map stays `final` because the anonymous listener may capture it. The header keys and values stay the same, as do the URL and the progress handling. The main risk is a reference I miss, or a collision with an existing variable or a captured name in that scope, so I check each scope before renaming. No new test is needed beyond a compile. Existing request tests should still see the same two headers.